View models built on the shared base class each repeat the same main-thread-plus-error-handler setup when starting their single background job. They also reach the session and content provider only through those objects' own types. Subclasses should get this standard launch and those two data sources, seen as user data and live-show data, straight from the base class.

Today BaseViewModel exposes repository, context and dialogManager through lazy getters. launchSingle takes a coroutine context and a task, keeps the job in the private launchedJob and returns it, so every caller passes the context itself. Almost every caller wants Dispatchers.Main plus exceptionHandler, as the navigator and the splash and provider view models already do. A base helper that forwards exactly that context to launchSingle keeps one launch path. It must return the same nullable Job as launchSingle and must not copy its job bookkeeping.

For the data sources I add read-only getters typed as the UserDataSource and LiveShowRepository interfaces. They return the existing session and contentProvider, so nothing new is resolved or stored. Before relying on this I need to confirm that those two objects really implement those interfaces. A test should check that the helper's task runs on the main dispatcher and that a thrown failure reaches exceptionHandler instead of crashing. It should also check that both getters return the very same session and contentProvider instances.